The networking classes carry small bits of noise that make them harder to read. There is a redundant toString() on a value that is already a String, a throwaway variable holding an array length, and parameter and local names like SAMPLE_PORT, TYPE and arg0 that say nothing. The code should read cleanly with no change in behaviour.

In UDP_BroadcastClient, the interface scan calls getHostAddress().toString(). getHostAddress already returns a String, so the toString does nothing. The broadcast computation then copies target_bits.length into a long l just to bound its loop, which adds a name for no reason. I drop the toString and loop directly on target_bits.length. The shift-and-add that builds target_expend stays exactly as it is. I don't restructure the bit arithmetic, because the aim is readability, not a rewrite, and the existing comment about the value fitting in 32 bits still holds.

The same getHostAddress().toString() pattern appears in IP_Manager, so I clean it up there too. While I'm at it, I give closer names to the UPnP parameters (port and protocol), the TCP_Client listener argument, and the MessagingClient locals. UDP_Server gets its listener started inline. Every one of these is a pure rename or simplification. Tests should still confirm that IPv4 discovery still skips loopback and that broadcast addresses are unchanged.